The "more translate" screen has no smoke test alongside the other simple screens. We want a check that the screen can be opened and that its voice-recording area is a real voice recorder widget, so a broken layout or mismatched binding shows up early.

SimpleScreensTest already builds several simple activities with Robolectric and makes basic assertions about their views. The example here is the segmented tab test, which clicks tabs and checks which one is selected. MoreTranslateActivity only extends BaseActivity, sets activity_more_translate as its content view, and binds a set of views with ButterKnife. Nothing in the app launches it yet, so a wrong view type behind one of those bindings would go unnoticed. That holds especially for the VoiceRecorderView bound to R.id.withText.

I am adding one test, in the same style, that builds the activity with setup(). That runs the lifecycle through onCreate and whatever binding BaseActivity does. The test then asserts that findViewById(R.id.withText) is an instance of VoiceRecorderView. An instanceof check also fails on null, so it covers a missing view as well as a wrong type. I am deliberately not testing recording behaviour here, because that belongs in the separate SpeechAppTest. The only other edits this file needs are the two imports, for MoreTranslateActivity and VoiceRecorderView.